The wrap-around check in CycleViewPager's scroll-state handler compares the state against a bare 0, which makes readers guess what 0 means. Express the idle-state condition in terms of ViewPager's named scroll-state constant. Behaviour should stay exactly as it is.

In the page-change listener, onPageScrollStateChanged checks state == 0 before doing the cycle jump. When mAdapter is not null and the pager has come to rest on the last slot (getCount() - 1), it calls setCurrentItem(1, false). The comment above it says resting on 0 jumps to 3 for three real items, so the other edge probably maps to the last real item the same way. The 0 really stands for the idle state, the moment the user has let go and the scroll has settled. A bare literal hides that intent and is easy to confuse with the dragging or settling states.

I'll use ViewPager.SCROLL_STATE_IDLE, which the framework defines as 0, so the behaviour does not change. I'm qualifying it with ViewPager rather than relying on the inherited name so the source of the constant is clear inside the inner listener. Nothing else needs to change. The existing wrap behaviour at both edges is what any test should keep confirming.